A group's wall today shows only the group's header, with a single button that joins, leaves or withdraws a request at once. Joining a private group sends no message to its admins, and leaving or withdrawing happens without any confirmation. The wall also lacks the group's members, the account's scheduled posts, a choice of sort order, other wall views, and the cards for new members and, for admins, pending join requests. The group wall should be brought up to the full standalone wall, so members and admins get everything the old screen offered.

Right now the view model only loads the group and drives one toggle. `load` skips a key that is already shown and otherwise subscribes to `getGroup`. `toggleMembership` marks the header in progress. For a non-member it calls `joinGroup`, and for both MEMBER and REQUESTED it calls `leaveGroup`. It then reads the group again. On failure it restores the old data and emits an error. There is no branch on the group's visibility, no confirmation step, no request text, and no posts. The wall therefore can't send a private group's join request with a message, and a stray tap leaves the group.

I'm replacing the toggle with `onMembershipClicked`. For a public group it joins straight away. For a private group it only emits a join request event, so the screen can ask for the text. MEMBER and REQUESTED also only emit events, asking for confirmation. `confirmMembershipChange` then calls `leaveGroup` for either state, since withdrawing a request is a leave on the repository side. The typed text arrives through `onTextReceived`, which calls `requestMembership` and then reads the group again. `updateRequestText` edits a pending request's text. Every step marks the header busy and clears it in `doFinally`, so a failure can't leave the button stuck. Membership outcomes go out as `actionResults`, success or failure, so the screen can tell the user. The callbacks run through `ViewModelCallbackDispatcher` and `ViewModelSupplier` with numeric modes. What each mode resolves to is unclear, so I need to check that every number reaches the handler I mean before relying on it.

Each group load also loads its details: members, whether the account has scheduled posts on this wall, and, only while the membership is REQUESTED, the request's text. Otherwise the text is reset to null so a stale one doesn't linger after the request is withdrawn. A failure loading the members or the text is only logged, because the header is still usable without them. A failure of the scheduled check is kept as a Result for the button to show.

For the posts I could add a separate adapter of cards on top of the paging list. Instead I'm feeding the new-members and requests cards in as the first page's leading items through a `firstItems` hook on `WallPostPagingSource`. That way a refresh reloads cards and posts together. It needs the paging source and its `pages` factory to accept that hook, defaulting to nothing so other walls are unchanged. `getMembershipRequests` is expected to refuse non-admins, so both card sources fall back to an empty list on error, and an empty count yields no card. If there is no group key in the saved state, there are no cards at all.

Changing the sort is ignored when HOTTEST is picked for a group without it enabled. Otherwise it stores the sort and emits a reload event. Choosing WALL as the wall type is a no-op, and any other type becomes an event for the screen to open. The presenter has to observe all these new streams and show the dialogs. `WallFeedPresenter` also needs to take an adapter factory so the group wall's cards can be rendered.

Tests should pin down a few things. A public non-member's click calls `joinGroup` while a private one only emits a join request. Leave and cancel call `leaveGroup` only after confirmation. `inProgress` returns to false after both success and failure. The request text is null unless the membership is REQUESTED. The cards appear on the first page only and vanish when the requests call fails. HOTTEST is ignored when the group doesn't enable it.